In PhotoWallDrawer, the field that holds the shader's time uniform location is named as if it held an alpha value. A comment even has to warn readers that the name says alpha but the location is for iTime. The name should say what the field actually holds, so the drawing code reads plainly and nobody mistakes it for a transparency control.

Today mInAlphaHandle is filled from glGetUniformLocation(mProgram, "iTime"). In the draw path it is passed to glUniform1f with time.toFloat() / 1000, which is the elapsed seconds the shader uses to drive its repeating slide-right, slide-left cycle. Nothing about it relates to alpha. The mismatch is probably left over from an earlier shader that had an alpha uniform. The only fix so far is an apologetic comment, and a comment like that easily drifts out of date.

I'll rename the field to mITimeHandle so it mirrors the uniform name, unlike the way mMVPMatrixHandle pairs with "vMatrix". The warning comment then has nothing left to explain, so I drop it. I'm not renaming the shader uniform instead, because the shader source would have to change too. The field is a public var, so I need to check that nothing outside this class refers to mInAlphaHandle. Behaviour is unchanged: the same location gets the same value. A test therefore only needs to confirm that the iTime uniform still receives time in seconds.